In the search-result highlighting code of the MediaStore audio adapter, the measured pixel width of the result text sits in a variable called `working`, which says nothing about what it holds. Give it a descriptive name so the ellipsizing logic reads clearly and is easier to maintain, with behavior unchanged.

The highlighting routine lowercases the content, starts from the view's width as `summaryWidth`, and measures the full content string with `textView.paint.measureText`, storing the result in `working`. It logs that value, falls back to a screen-width estimate when `summaryWidth` is 0, and then compares `working > summaryWidth` to decide whether to take the keyword-centred truncation path. The name `working` hides that this is the rendered width of the whole content, which makes the comparison against `summaryWidth` harder to follow than it should be.

I'm renaming it to `contentWidth` so it pairs naturally with `summaryWidth`. The rename covers its declaration, the log message interpolation, and the comparison; the log text stays the same, and so does the logic. Nothing outside this local scope refers to it. A test isn't really needed, but any existing check on the ellipsize/no-ellipsize branch for wide versus narrow content should still pass.